The shake gesture in the screen recording service does not debounce. A single physical shake produces a burst of accelerometer readings above the threshold, and each one is treated as a new shake. In addition, the first shake after recording starts is compared against a starting time taken from a different clock. The goal is for one shake to register once, with nearby readings ignored for a short window, and for the very first shake to behave the same way as later ones.

In handleShake, `currentTime` comes from `event.timestamp`, which is nanoseconds since boot. The check `currentTime - lastShakeTime < 200` therefore rejects only readings that arrive within 200 ns of each other. That is effectively no debounce, so one shake counts many times. `lastShakeTime` is also seeded in initRecording from `System.currentTimeMillis()`, which is wall-clock milliseconds. The first comparison subtracts a value on the epoch clock from one on the boot clock, so its result is meaningless until the first shake overwrites the field. The comments on the field and on the check already admit both problems.

I want everything on the sensor clock. I will seed `lastShakeTime` from `SystemClock.elapsedRealtimeNanos()`, which is the same timebase `SensorEvent.timestamp` uses, and express the window as 200 ms in nanoseconds (`200_000_000L`). I choose this over converting the event time to milliseconds because staying in nanoseconds avoids a division on every event and keeps the field comparable to the raw timestamps. One side effect: seeding at start also suppresses shakes during the first 200 ms of recording, which is harmless. I will update the comments to match.

A test should register an accelerometer with Robolectric's sensor shadows and feed events using controlled timestamps. It should check that two over-threshold events less than 200 ms apart trigger once, and that events 200 ms or more apart trigger twice.